The update adapter that serves the ZennonixJwtInfo, device-info and user-info tables still depends on Room's update adapter, statement and database types. The rest of the storage code, including the DAOs that build this adapter, is moving onto the project's own storage layer. The adapter should plug into that layer: it should accept the same database the DAOs now hold and bind through its statement type. Each of the three kinds must still write exactly the same values, at the same 1-based positions and with the same NULL handling, so that stored rows and WHERE keys do not change.

ZennonixEntityUpdateAdapter extends Room's EntityDeletionOrUpdateAdapter. Its constructor takes a RoomDatabase and passes it to super. bind(SupportSQLiteStatement, Object) switches on kind. Kind 0 binds AppInfoEntity fields up to position 33, with the same rowId at 32 and 33. Kind 2 binds the JWT info and serializes mappedUserIds through the converter on the owning CacheDao. Every other kind binds ZennonixUserInfo. A nullable string goes through bindNull(i) when it is null and through bindString(i, value) otherwise. Longs and booleans go through bindLong, with booleans as 1 or 0.

The need comes from the surrounding migration. The DAOs and callables are leaving Room's RoomDatabase, RoomSQLiteQuery and CursorUtil. CacheDao already builds this adapter with its database cast to LocalDatabase. So the adapter has to extend StatementAdapter, take LocalDatabase, and bind through SqlStatement. Otherwise it will not compile against the new base class, and it will not fit what the DAOs hand it.

The trap is that SqlStatement.bindString takes the value first and the index second, while bindNull and bindLong keep the index first. I considered wrapping it in a helper that restores the index-first order for strings. But the base class fixes the signature, and a wrapper for one call would hide the real API from anyone reading the adapter next to other StatementAdapter users. Instead I rewrite each bindString call with swapped arguments, keep every other call as it is, and put a comment by the index note in bind() so the asymmetry is obvious. Every string position must keep its current number, including kind 0's deviceId at 27, anonymousId at 28 and os at 31, kind 2's mappedIdForRefresh at 6 and its key at 8, and the user-info positions 1, 2, 5, 6 and 7.

Kind 2 needs care beyond the binding order. The converter is still reached as ((CacheDao) owner).converter. CacheDao now takes its converter from DeviceTokenDao, built with j_2(0), so I should check that the field is still public and visible under that name. The static join on j_2 is now called e. The name is unclear, so I should confirm that it still turns the list into the same stored text and still returns null where it did, because that null is bound as SQL NULL at 7. The WHERE key for kind 2 is read again from mappedDeviceId. If it is null, it is still bound as NULL at 8, and that row matches nothing, just as it does now.

Other places need a look too. Any code that builds this adapter with kind 0 or with a user-info kind must now pass a LocalDatabase, and the cast in CacheDao should succeed at runtime for the real database. The SQL in createQuery is unchanged, so its SET order has to keep lining up with the indexes in bind.

A test should pass a recording SqlStatement to each kind and check the exact index-to-value pairs. It should assert that a string lands at its intended index rather than being treated as the index, that null fields produce bindNull at the same position, that booleans become 1 or 0, and that kind 0 binds rowId at both 32 and 33. For kind 2 it should check the serialized user ids at 7, and check that a non-CacheDao owner still fails with ClassCastException.